The names the restore flow uses on the scan activity mislead readers. The "busy" state is really whether a restore is running. The "callbacks" object is really the progress display. The "layout" is the root container. The "toast" method reports the restore result whether or not a toast is involved. The app-level accessor is also poorly named. Anyone reading or changing the restore code has to guess what each piece does. The wanted outcome is names that say what each thing is, with restore behaviour exactly the same: progress display, per-file updates, success and failure reporting, and cancellation handling.

RestoreFilesTask.restoreFiles drives the restore. If `files` is null, it clears the activity's busy state and returns. Otherwise it puts a progress view into the activity's layout, sets the initializing status, an ETA string built from `restore_files_progress` with 0 and the file count, and progress 0. It does this directly when it is on the main thread and posts ShowProgressRunnable when it is not. For each non-null file it updates the ETA with the current index, again directly or through UpdateProgressRunnable. An exception is logged and reported as a failure, directly or through RestoreFailedRunnable. The finally block reads the cancel flag, reports success when the restore was not cancelled, removes the progress view (or posts RestoreDoneRunnableAlt2), resets the cancel flag, and clears the busy state.

Nothing in this logic is broken. The trouble is the vocabulary. `setBusy` hides the fact that the flag means a restore is in progress. `getCallbacks` returns something that owns a view and takes status, ETA and progress calls, so it is a progress controller. `getLayout` is the root layout the progress view attaches to. `showRestoreToast` is called with a success boolean and the destination, which makes it a result reporter. I'll rename these on ScanActivity to `setRestoring`, `getProgressController`, `getRootLayout` and `showRestoreResult`, and rename `AppContext.instance.getStore()` to `getContext()`. A rename is the right scope because it fixes the readability problem without moving any threading or UI logic. The alternative would be to merge the duplicated main-thread and posted-runnable branches into one helper. That is a real cleanup, but it changes structure and is better done on its own.

I want the order of operations to stay exactly as it is. The cancel flag must still be read before it is reset, so the posted runnable sees this run's value. The `getContext()` call whose result is thrown away sits right before each thread check. Its purpose is unclear to me, so I keep it in place rather than drop it in a rename. The restoring state is cleared both in the finally block and again after it, and I preserve that as it stands rather than fold it into this work.

Every caller has to move with the renames. ShowProgressRunnable, UpdateProgressRunnable and RestoreFailedRunnable reach into `task.activity` using the old names and need updating. RestoreDoneRunnableAlt2 almost certainly calls `showRestoreResult` and the root layout and controller accessors as well. ScanActivity itself needs the declarations renamed. Any other users of `getStore`, `setBusy` or `showRestoreToast` across the project still need a look, and the compiler will flag whatever I miss.

A test should pin down the observable behaviour. It should cover the four cases below:
- A null file list leaves the activity not restoring.
- A normal run attaches the progress view, updates the ETA per index, reports success, detaches the view, and ends with the cancel flag false and restoring false.
- A cancelled run does not report success but still detaches the view and resets the flag.
- A thrown exception reports failure.

Running the same checks with the task off the main thread confirms the posted runnables behave the same way.